In the message history, the second image-and-text card shows a wrong date in its date field, while the time field on the same card is right. The date should match the message's real creation time so users can tell when the article was sent.

In setImagetext2View, the time field gets DateUtil.getNewChatTime(item.getCreate_time() + "000"). The date field gets DateUtil.changFormat(item.getCreate_time()) with no suffix. The suffix suggests create_time comes from the server in seconds and the DateUtil helpers expect milliseconds. Passing the bare seconds value probably makes changFormat read it as milliseconds and produce a date near 1970. I still need to check changFormat itself to confirm it parses its argument as a millisecond string.

The simplest fix that stays consistent is to add the same "000" to the changFormat call, matching the sibling line. Changing DateUtil to multiply internally could affect other callers that already pass milliseconds, so I'll leave it alone. It's worth checking the other view setters in this adapter for the same mistake. A test should open the message history with a stored article message and assert that the date text equals the formatted day of its creation time, not an epoch-era date.